The pull-to-refresh header at the top of our custom list is meant to be hidden until the user pulls the list down. Instead, when the list first appears, the whole header (progress spinner, hint text and last-refresh time) is already showing above the first item, even though its height is supposed to be zero. The header should take no space at rest, open only as far as the user pulls, and close back to nothing afterwards, so the list starts with its first real item at the top.

Right now the header row of XListView is itself the LinearLayout whose height the pull controls. I give it an AbsListView.LayoutParams with height 0, put headerContent at its bottom with Gravity.BOTTOM, and getHeaderVisibleHeight and setHeaderVisibleHeight read and write that same row's layout params. The pull logic is sound, but the resting state is wrong: when a list row's own height is 0, ListView does not measure it as exactly zero but as unspecified, so the row wraps its content and the full headerContentHeight shows up. Any positive height works as intended, which is why the problem appears only when the header is meant to be closed.

The cleanest fix is to stop relying on the row's own height. I keep headerView as the row, now vertical, and put a new headerContainer inside it that holds headerContent and carries the Gravity.BOTTOM. The container gets LinearLayout.LayoutParams with height 0, and since a LinearLayout does honour an exact 0 for its children, the row, which probably falls back to the list's default wrapping params now that I no longer set any on it, collapses to nothing. I could instead hack around the measuring with a one-pixel minimum or a custom onMeasure on the row, but a one-pixel sliver would still be visible and overriding measure is more fragile than a plain container.

The getter and setter then move to headerContainer and cast to LinearLayout.LayoutParams; the Math.max(0, height) clamp stays so an upward drag never goes negative. Nothing else reads headerView's layout params as far as I can tell, though the pull and release code around scroller should get a quick look to be sure it only goes through these two methods. The AbsListView import becomes unused and goes.

A test should pin down that right after setup the header row measures zero height and the first data item sits at the top of the list; that pulling sets the visible height to the pulled amount with the content anchored at the bottom; and that after release or a finished refresh the height returns to exactly zero rather than snapping back to the full content height.